The permission-request helper is spelled requestPermisssion, with three s's, on the base fragment, the base activity and the permission utility. Every screen that asks for permissions has to repeat the typo, which is confusing and easy to mistype. Callers should be able to use the correctly spelled requestPermission instead.

Right now BaseFragment.requestPermisssion hands the fragment's getActivity() to PermisssionUtils.getInstance().requestPermisssion, and requestRunPermissions simply forwards to it. BaseActivity does the same with itself as the activity. The misspelling is in the method names and in the PermisssionUtils class name. I'm renaming the method in the utility and in both base classes to requestPermission, and pointing requestRunPermissions at the new name. I'm not keeping a deprecated alias. All the callers are in-project screens: SettingActivity, the voice and video chat and DLL screens, GuidanceActivity, FateFragment, PickerActivity, HomePagerActivity, UpdateInfoActivity and MessageChatActivity. Updating them is cleaner than carrying two names.

The PermisssionUtils class name has the same typo, but renaming the class touches more imports, so I'm leaving it for now. Nothing should change in behavior. A build is the real test, since any missed call site fails to compile. A quick check that requestRunPermissions still reaches the utility is enough. I should still search the project for other uses of the old name.